When the anchor-binding check before sending a chat message fails, the message disappears without any trace. The user should still see it in the conversation, marked as failed and offering a resend, and the input flow should be told the check has finished.

Right now `onFailure` in `AnchorBindCallback` does nothing but return. The message is not sent and not forwarded, and nothing records it. What the user typed simply vanishes. Worse, `utils.listener` is never notified on this path, so whatever is waiting on `onCheckComplete` probably never hears that the check ended. That listener likely refreshes or unlocks the input.

On failure I mark the message as `MsgStatusEnum.fail` and store it locally with `saveMessageToLocalEx`, passing `false` for notify and the current time. The conversation row can then show it as failed with a resend option. Saving locally is the right step here rather than trying to send, because the check itself failed. I also call `listener.onCheckComplete()` after a null check.

I still need to check how the list picks up a locally saved message when notify is false; `onCheckComplete` may be what triggers the refresh. A test should confirm that a failed check leaves one local message with fail status and fires the listener exactly once.